When a thrown electro cocktail hits a block, the electrotiles it lays down sometimes end up in the wrong places. If the struck block is solid, the centre tile is written at the block above even when that block is itself solid, so it overwrites terrain. The diagonal corner at x+1, z+1 drops its tile at y+1 whenever that spot is open, even with nothing solid under it, so tiles float in mid-air over drops. The corner should settle on real ground the way the other neighbour columns do, and the centre should never replace a solid block.

The procedure reads x, y, z from the dependencies and places ElectrotileBlock around the impact point with flag 3. For the centre it checks whether the block at y is solid via func_200132_m and, if so, writes the tile at y+1 unconditionally. Otherwise it writes at y. So a hit on a solid block that has another solid block right above it replaces that upper block with a tile. For the x+1, z+1 column the existing comment says it plainly: there is no ground search, and whenever y+1 is air or not solid the tile goes at y+1 even if nothing solid lies beneath it.

For the centre I want the smallest guard that keeps the tile from overwriting terrain. I wrap the y+1 placement in a check that the block at y+1 is not solid. If it is solid, nothing is placed at the centre. I prefer that over searching upward for free space, because a tile buried in a wall or hidden under a ceiling is not what the impact should produce. The comment above the branch needs updating to say the tile is placed on top only when the block above is not solid.

For the corner, the comment calls it the exception among the eight neighbour columns, so the fix is to give it the same kind of ground search the others probably have. I still need to confirm the exact shape of the other columns before copying it. The plan keeps the existing first branch for when y+1 is solid. After that, if the block at y is non-air and solid, the tile sits on it at y+1. If the block at y-1 is air, the tile goes at y-1 only when y-2 is solid, and otherwise the corner gets nothing. In every remaining case the tile goes at y. The search reaches down only two blocks, so a deeper drop at the corner leaves that corner empty, which is better than a floating tile. I drop the outdated comment saying this corner has no ground search.

Tests should pin down several cases. A solid hit under a solid ceiling must leave the ceiling block intact. A solid hit with open space above must still place the centre tile at y+1. At the corner, open y+1 over a solid y should put the tile at y+1. Air at y and y-1 with solid y-2 should put it at y-1. Air all the way down past y-2 should place nothing, and a non-solid, non-air block at y-1 should put the tile at y.